The RecyclerView adapters don't agree on which non-null marker they use alongside `@NonNull`. This withdrawal adapter imports `NotNullAnnotation` from an `annotation` package. The remit-process, production-record and mission adapters import a `NotNullAnnotation` from a different `annotations` package. Having two look-alike markers in two packages is confusing, and it is easy to pick the wrong one.

Every adapter, this one included, should use one shared non-null marker from the app's common annotation holder. Runtime behaviour must not change. This is about consistency and keeping the build tidy.

Right now this adapter puts `@NonNull` plus `@NotNullAnnotation` on six places:
- the return value and `parent` parameter of `onCreateViewHolder`
- the `holder` of the two-argument `onBindViewHolder`
- the `holder` and `payloads` of the payload overload
- the `itemView` parameter of the `WithDrawViewHolder` constructor

The marker comes from `annotation.NotNullAnnotation`. The sibling adapters get theirs from `annotations.NotNullAnnotation`. That is a second, separate type that happens to share the simple name. Nothing in the binding logic depends on which one is used, so the problem is purely about which type gets referenced.

The obvious cheap fix would be to re-point this file's import at the `annotations` package so it matches the others. That still leaves the project depending on a loose top-level package for a single marker. I'd rather move every adapter onto one nested annotation, `app.annotation.Annotations.NonNull2`, and switch them all in the same change so no file is left on either old import. Dropping the second marker entirely is the other option the code suggests, since `@NonNull` is already present everywhere. I'm keeping a marker so that whatever tooling reads it still sees one, and replacing it one-for-one at every site.

Two things still need a look:
- The new annotation has to allow both METHOD and PARAMETER targets, because it is used on the `onCreateViewHolder` return and on parameters. If its targets are narrower, this file won't compile.
- Nothing else in the project should still import either old package.

The `util.CountdownFormatter` import here stays as it is, even though another adapter is moving its own formatter import. That is a separate concern.

Testing is mostly a matter of compiling. The project should build with no reference to either `NotNullAnnotation` left. The adapter should behave exactly as before: the full bind, the payload bind falling back to `super` when `payloads` is empty, and the view holder constructor should all be unchanged. A simple search-based check that neither old package is imported anywhere would stop the split from coming back.